The config class in com.allevo.appframework.util.config is now called BasicConfig and no longer BasicConfigApple. Callers that still import and reference BasicConfigApple fail to compile. This Kotlin helper, which caches the room game panel list, needs to point at the renamed class so the project builds again.

Right now roomPlayListSuccess stores a non-null list through StateHolder2.getInstance(BasicConfigApple.INSTANCE_Apple.getAppContextApple()).saveObject(list, "RoomGamePanelInfoList"). It then posts its event whether or not a list arrived. The class has been renamed to BasicConfig, and the other callers I'm touching still reach the same INSTANCE_Apple field and getAppContextApple() method on it. So the fix here is only the import and the class reference. I'm not renaming the member names as well, because the rest of the code still uses them unchanged.

I could add a typealias to keep the old name around, but that just prolongs the inconsistency. Every other call site moves to BasicConfig directly, so this one should too. The cache key, the null check and the event posting all stay the same. No behaviour test is needed beyond the project compiling. A quick search for leftover BasicConfigApple references is worth running, since other files in the rename still need a look.